Preference and intent-extra keys such as "SELECTED_PAGE", "EXTRA_TRACK" and "EXTRA_PAGE" are typed as raw strings in many places. A typo in one spot quietly breaks restoring the last page or passing a track between screens. Every writer and reader should share one definition.

Right now setup in MainActivity reads the last page with the literal "SELECTED_PAGE", defaulting to 5. MainBase.initPages also reads that literal, and its click handler writes it. Intent extras like "EXTRA_TRACK", "EXTRA_PAGE", "EXTRA_TRACK_PARCELABLE" and "EXTRA_ARTIST_ID" are repeated the same way across BaseActivity, MyBaseAdapter, NewWindowActivity, JamBaseAdapter, the SoundCloud fragments and others. Nothing makes sender and receiver agree. BaseActivity even has a comment saying its keys match BaseFragment.startPage, which is agreement kept by hand. The Constant class in the model package already holds Constant.Pages and Constant.REQUEST_MOVE_TO_PLAYLIST, so I'll put the key names there too rather than add a separate keys class.

Every constant has to keep exactly the old string value. If it doesn't, saved preferences are lost: the page falls back to 5, and spinner positions fall back to 0. Extras already in flight would also stop matching. MainActivity needs the Constant import, and so does every file that didn't import it before. Each literal use must be replaced, including readers I haven't traced yet, such as RequestsFragment.getIds. A test should check that the constant values are the same strings as before, and that a page stored through MainBase is restored by setup.